The font toggle's click handler does its null checks through calls on `B4.h` (`e`, `d`, `h`), a helper whose name says nothing about what it does. Anyone reading or debugging the listener has to look elsewhere to learn that these are parameter checks, return-value checks and an uninitialized-property failure. The settings and language listeners and the options adapter have the same problem. I want the font listener to use the standard Kotlin runtime null-check helpers so the code reads plainly and matches its neighbours. Its behaviour must stay the same: the preference flip, the switch image, and the exception when `switchFont` is unset.

Today the default branch of `FontClickListener.onClick` does the following. It checks the activity as the "context" argument through `B4.h.e`. It reads the "Keyboard_Pref_" preferences and checks each result with `B4.h.d`. It then flips "isMyFont": a stored true becomes false, and a missing or false value becomes true. It sets `MySoftKeyboard.customFontEnabled` to match, saves the value with `commit()`, and swaps the `switchFont` image between on and off. When `switchFont` is null, it calls `B4.h.h("switchFont")` and then `throw null`. The logic is fine. What is missing is readability, because the meaning of these helper calls is unclear from their names.

The fix is to use the Kotlin runtime's `Intrinsics` methods, each of which states its purpose by name. `checkNotNullParameter` goes where the context is checked, `checkNotNullExpressionValue` goes where each `getSharedPreferences(...)` result is checked, and `throwUninitializedPropertyAccessException` goes on the null-`switchFont` path. I am choosing this over dropping the checks or writing my own `if (x == null) throw` blocks. The mapping is one-to-one, the message strings carry over unchanged, and the same pattern is going into the settings, language and adapter classes at the same time. I am assuming `B4.h` performs these same three checks. I should confirm that against its body before I rely on it.

Some things must stay exactly as they are. The `throw null` after the uninitialized-property call remains, because the compiler cannot tell that the helper never returns. The `DEFAULT_INDEX` read stays where it is. The switch between `commit()` and the preference keys does not change. The only import I need is `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib should already be a dependency. After this change I should search for any remaining `B4.h` callers to find out whether the helper can eventually be deleted.

A test should cover three cases. First, with the "isMyFont" key missing, one click stores true, sets `customFontEnabled`, and shows `v2ic_sw_on`. Second, a second click reverses all three. Third, with `switchFont` left null, the click still throws and the message names "switchFont".